The YARA-style scanning engine has naming that misleads anyone reading it. The corpus size cap is named as if it were a "context" limit. The per-string cap is named in bytes but is compared against Java string lengths, which count chars. The corpus parameter is called "cx" in several places. A one-line alias duplicates the abbreviation helper. The dex string-id sanity bound repeats a literal instead of using the existing string cap. A redundant local copies the severity. The code should be tidied so the names say what they mean and limits live in one place. Scanning behaviour must stay exactly the same.

The engine caps the corpus buffer with MAX_CONTEXT_RAW at 12 MiB. The comment says this buffer is allocated in full for every scan. Corpus.fromPackage builds its Corpus with that constant. The word "context" is a leftover and does not describe what the constant sizes. It is the corpus buffer, so MAX_CORPUS_BYTES says it directly and sits naturally next to MAX_DEX_BYTES.

MAX_STRING_BYTES is more misleading than just stale. addDexString compares it against s.length(), and decodeMutf8 loops while sb.length() <= MAX_STRING_BYTES. Both are UTF-16 char counts of decoded Java strings, not byte counts of the MUTF-8 source. The comment in decodeMutf8 already talks about "513 chars". A reader who takes the name at face value could think non-ASCII strings get cut earlier than they do. Renaming it to MAX_STRING_CHARS makes the name match the comparisons. I rename rather than change the comparisons to count bytes, because that would change which strings enter the corpus and so change scan results. The value 512 stays, so a 512-char string is still accepted. decodeMutf8 stops once the builder exceeds 512, and addDexString then rejects it, as before.

addDexStrings bounds stringIdsSize with a literal 200_000, and MAX_STRINGS is also 200_000. The loop a few lines later already checks corpus.strings against MAX_STRINGS. Using the constant in the header check keeps the two from drifting apart if the cap is ever tuned. The behaviour is identical today because the values are equal. If someone changes MAX_STRINGS later, the id-table sanity check follows it. That seems right, since a dex declaring more ids than the corpus could ever take is probably not worth walking. The case that matters is a dex declaring exactly MAX_STRINGS ids. It still passes, because the test is strictly greater than.

In the rule builder, the local sev is just a copy of severity, used in the validity check, as the confidence default, and in the Rule constructor. Dropping it and using severity directly removes a name that adds nothing. severity is never null-checked here, but the equals calls are written with the literal first, so a null severity still fails validation as before. The private abbrev helper only forwards to abbreviate. The four call sites in the parser switch to abbreviate with the same limits, 60 and 40, and the alias goes away. The Corpus parameter named cx in addDexStrings, eval and evalAtom becomes corpus, matching the local in fromPackage. All recursive calls in eval and evalAtom have to be updated together.

addDexStrings is public. Renaming its parameter does not affect callers, but I will still check that nothing in the project refers to the removed constant names or to abbrev by reflection or from other classes. The renamed constants and abbrev were private, so the compiler should catch any leftover use. Tests should pin the boundaries the renames touch. A 512-char dex string is added and a 513-char one is not. A string with multibyte MUTF-8 characters near the limit is judged by char count. A dex header with string_ids_size of 200_000 is accepted and 200_001 is rejected. A rule with an empty confidence inherits its severity, and an invalid severity still produces the same error text.